The play-room activity test carries leftovers: an unused import of PlayToolBarDialog, helper methods that declare broad `throws Exception`, and a final disconnect check that only asserts non-null. Tidy the test and make that check pin down what the disconnect record contains, so regressions in it are caught.

In PlayRoomActivityTest, the `tools()` helper only clicks the tools button and grabs the latest ShadowDialog, so nothing in it throws a checked exception, and `throws Exception` is noise. `click(int id)` calls `StubApi.await`, and I expect the only checked exception that can escape it is InterruptedException, so I narrow it to that. I still need to confirm `StubApi.await`'s signature before narrowing, and check that the callers still compile. The PlayToolBarDialog import is unused and can go.

In the finishing test, after the room destroys we wait until `baseKernel.last("DisConnect")` is non-null, then assert the same non-null condition again. That second assertion adds nothing, because the wait already guarantees it. I replace it with an `assertEquals` on the record's `toString()` being "[DisConnect]". That pins the recorded call as exactly a DisConnect with no arguments, so stray arguments or a different format would fail. `assertEquals` probably needs a static import from org.junit.Assert if one is not there already.